The clock offset between the server and the device is split across several names (serverOffset, serverTimeOffset, offset, OFFSET_SECONDS), and logging goes through several different AppLogger/Logger2 imports. So the offset that login computes may not be the one the request-signing interceptor, the movie-progress save or the ChangeTime header events read and adjust. Login should set one shared server-time offset that every screen and request uses, and log through the app's single logging entry point. This keeps signed request times and saved playback times consistent with the server.

When a private response arrives, LoginViewModel zeroes TimeConfig.serverOffset and forces the process default time zone to UTC. It then takes local seconds plus that zeroed offset and stores the server's currentTimeUTC minus that value back into serverOffset. Other code reads differently named fields: the interceptor adds TimeConfig.serverTimeOffset when building its hashed header, SaveMovieSuspend adds OFFSET_SECONDS, and the search and VOD fragments add ChangeTimeEvent values to TimeConfig.offset. If these are not one field, the login correction never reaches the request header or saved positions.

The app.time.TimeConfig class has a single public static timeOffset, documented as set at login and moved by ChangeTime events. I will point the login computation at timeOffset and keep the arithmetic as it is: zero it, take local seconds, subtract from the server time. The comments need the new name too. I am not adding an alias or a getter that forwards the old names. Several fields that can drift apart caused this problem, so every reader and writer should use the one field. The other call sites move in the same way.

Logging also needs cleanup. This file calls AppLogger.tree.log() from an app.logging package, and other files import AppLogger and Logger2 from a mix of packages. I will import logging.Logger2 and call Logger2.log() in both the auto-login path and the private-response path. Whether Logger2 has a static log() still needs a look, because logging.AppLogger holds a Logger2 instance. KeyStoreHelper moves to the keystore package import. A test should check that after a login with a known currentTimeUTC, the offset the interceptor adds is the same value login stored, and that ChangeTimeEvents then add to that same value.